Across the app, code still boxes and unboxes primitives by hand and casts where no cast is needed. Examples are Integer.valueOf on arguments, String.valueOf around a string that is already built, and (Context) casts. This clutter makes the code harder to read. The wanted outcome is a cleanup that relies on autoboxing and leaves behaviour unchanged.

In PedoUtil, the reflective call to checkOpNoThrow passes Integer.valueOf(ai.uid) inside an Object[]. The element type of that array is Object, so a bare int is autoboxed to the same Integer value. The wrap adds nothing. The literal 50 next to it already relies on autoboxing, so writing ai.uid the same way makes the array consistent. The result is still cast to Integer and compared against AppOpsManager.MODE_IGNORED, so the outcome is unchanged. I am not changing the reflection approach or the surrounding catch block here. This pass is purely about readability.

The same pattern appears in other files and gets the same treatment. It shows up in String.format varargs, Pair and setTag arguments, notification titles wrapped in String.valueOf, and PreferenceUtils.get calls with explicit Boolean boxing and (Context) casts. The AlarmReceiver edit relies on PreferenceUtils.get being generic, so its result assigns to Boolean without a cast. I still need to confirm that. Since nothing changes functionally, the existing behaviour tests should keep passing, with no new assertions needed.